The wifi-tip dialog's button listener is hard to read and maintain because it refers to the video player only through opaque names (k90, g90, fields a, g, and methods n, c, g). Rewrite it in terms of the Jzvd player API, so the dialog's confirm and cancel actions plainly show what happens to playback.

The listener keeps a player reference and a kind. For kind 0, the confirm button, it dismisses the dialog, sets the static g90.T flag, then either performs a click on g if field a equals 6, or calls n(). For any other kind it dismisses, calls the static g90.g(), then c() on the player. The behaviour appears right. The problem is that none of these names say what they do, so reviewing or changing the wifi-tip flow means guessing. My reading is that k90 is JzvdStd and g90 is Jzvd. On that reading, T is WIFI_TIP_DIALOG_SHOWED, state 6 is STATE_PAUSE, g is startButton, n is startVideo, g90.g is releaseAllVideos, and c is clearFloatScreen.

I keep the control flow and the order of steps exactly as they are, and only swap in the named API. The flag still has to be set before resuming or starting, so the tip does not show again. Using Jzvd.STATE_PAUSE rather than the literal 6 ties the check to the constant. I still need to confirm that STATE_PAUSE is 6 and that each mapped member really matches. The places that construct this listener must now pass a JzvdStd. A test should check that the confirm button sets the flag and then resumes a paused player or starts a fresh one, and that cancel releases all videos and clears the float screen.